In the year picker dialog, Persian (Jalali) leap years are sometimes wrong. Leap years come from the year mod 33, and one residue in the set is incorrect. This misflags some years and throws off the day-offset count for later years. Leap years and day calculations should match the real calendar.

The code finds a leap year (kabise) by computing (1395+year)%33 and checking it against eight residues: 1, 5, 9, 13, 18, 22, 26 and 30. A loop then counts leap years from offset 0 up to year into abar, using the same residue test with (i+1395)%33. The 33-year cycle spaces leap years four years apart, with one five-year gap. In this set, 13 to 18 is five and 18 to 22 is four, but the standard set has 17 rather than 18. So the year with residue 17 is missed as a leap year, and the year with residue 18 is counted as one by mistake. Because abar counts leap years, the year right after the missed leap year also gets a wrong accumulated day offset.

The error is the same in both places, so I fix both together, changing 18 to 17 in each and nothing else. A shared helper would prevent this kind of drift, but I am keeping the change small. Other files with the same residue list probably need the same fix and should be checked. Tests should confirm that offsets giving residues 17 and 18 are classified correctly and that abar counts leap years correctly across a span that includes them.